Every host-side test class runs under Robolectric's stock runner, and each one picks that runner on its own. The live-list test and the others need a single project runner for all the host tests, so that shared test setup can be changed in one place instead of across dozens of classes.

Right now LiveTest is annotated with @RunWith(RobolectricTestRunner.class). The same annotation sits on MainApplicationTest, BookCommentTest, LoginTest, PluginIpcTest and the other screen and presenter tests. Because each class names the Robolectric runner directly, any common configuration would have to be copied into every class. I want to point all of them at a project-level HostTestRunner in the app's root package. Per-class @Config annotations or a shared base class are the alternatives, but both spread across files, and a base class does not fit tests that already hold their own fields and setup.

In LiveTest the swap is to import HostTestRunner and drop the RobolectricTestRunner import. RuntimeEnvironment and Robolectric stay, because they are used for application and activity setup. Every other test class gets the same edit. HostTestRunner probably needs to extend RobolectricTestRunner so that shadows, the looper and RuntimeEnvironment keep working. To check, I will run the existing J76–J83 live tests unchanged and confirm they still pass against the StubServer.